The login rules tests are not isolated from each other. A login listener left registered by an earlier test, the rider app's listener that reports each sign-in to the push server, still fires when these tests sign in. Each test should start with no leftover listeners, so that runs are predictable and no unintended push-server calls happen.

Today the setUp in LoginRulesTest resets LoginServer, initialises and clears LoginStore, and then registers its own LoginListener through m.c().a(...). None of this removes listeners that are already registered. Login listeners are probably held in static state, so the rider app's listener from an earlier test survives into this class. On every sign-in it would also notify the push server, which makes the outcome depend on test order. I want LoginFlowManager.clearLoginListeners() called in setUp before the test's own listener is registered. I clear first because clearing afterwards would throw away our own listener.

LoginFlowTest has the same setUp pattern and the same problem, so it gets the same call and the same comment. I still need to confirm that clearLoginListeners() exists on LoginFlowManager and that it drops every kind of registered listener. A useful check is to run the rider-app test before this class and assert that only this test's onSuccess is invoked.